Opening the stock all-factor screen crashes when the caller has no stock name or new market number and passes null for them. The launch helper puts all four extras, but the name and market number can be null. The screen should open with an empty title, and fall back on the exchange code, instead of crashing.

In initUI, each of the four intent extras goes straight into a property that is probably declared as a non-null String. The comment already warns that getStringExtra returns null for an absent extra, and that assigning null throws. The new fact is that launchActivity always puts all four keys, but the name and new market number it puts can be null. So even the approved launch path crashes when a caller has no name or market number. The ticker and exchange are different: they are required to build the full id, and a missing one means a misused launch.

I'll default only stockName and newMarketNumber to an empty string. That gives the title an empty value. Going by the comment that follows, an empty newMarketNumber probably counts as "passed nothing" in the exchange-code derivation, though that check still needs a look. The alternative is making the properties nullable, which would spread null checks through the file. I'll keep the ticker and exchange failing loudly and update the comment to match. A test should launch with a null name and a null market number and confirm the activity starts with an empty title.